Log calls across the app pass bare integers as the log level, with 1 for debug output and 2 for errors. Anyone reading a line like `_mlog.log(2, e.getMessage())` has to know that convention to tell what it means, and nothing stops a wrong number from slipping in. The aim is for every logging call in the activities and receivers to state its level by name. Behaviour should stay exactly the same: the same messages at the same levels.

In this dashboard activity, `_mlog.log` is called with a raw `1` or `2` as the first argument. The debug message before `goToEditLocationPage()` uses `1`. The error paths use `2`: the `DbException` from `db.clean()`, the `ApiException` handlers in the two background threads, the "SMS not deleted from inbox" branch, and the `DbException` around the SMS-reply cleanup. These literals mean nothing on their own. The same pattern appears in `SmsStatusReceiver`, `LaunchSiteAct`, `CreateAccountAct`, `CreateTargetFullAct`, `IncorrectResponsesViewAct` and `main`.

I'll refer to named level constants on `MLog`, `MLog.DEBUG` and `MLog.ERROR`, at each call site. That means adding a `com.pelnolia.util.MLog` import here, since this class only reaches the logger through the inherited `_mlog` field and doesn't import it yet. Referencing `MLog.DEBUG` through the class, rather than the instance, keeps it clear that these are static levels.

An enum would be stricter, but it would change the `log` signature and every caller in one step. Named int constants keep the existing `log(int, String)` signature. The constants must equal the old values, DEBUG as 1 and ERROR as 2, so any level filtering inside `MLog` behaves as before. I still need to confirm how `MLog` uses the level. Other files that are part of this same switch also have to be converted, and I'll grep for any remaining `log(1,` and `log(2,` calls. There's no behaviour change to test beyond compiling. A small check that `MLog.DEBUG == 1` and `MLog.ERROR == 2` would guard against someone renumbering the constants later.